The player service refers to media session types and methods by short, unclear names (`vb`, `f8`, `f8.h_2`, `j()`) instead of the public media3 session API. That makes the service hard to read and keeps it from building against the published library alongside its collaborators. It should use the public API and keep its current behaviour.

Today `ExoPlayerService` extends `vb`, and two of its overrides use these names. `onGetSession` takes an `f8.h_2` and returns an `f8`, which it gets from `audioTracksController.GetMediaSession()`. `onUpdateNotification` reads `session.j().getPlaybackState()` and compares it with 1, which the comment calls idle. It then tells the superclass that foreground is required only when the player is not idle. As far as I can tell from how they are used, these names map to `MediaSessionService`, `MediaSession`, `MediaSession.ControllerInfo` and `getPlayer()`. I will switch the imports and signatures to those types. If the overrides do not match the real superclass, they will fail to compile, so that mismatch would surface at once. I am keeping the literal 1 and its comment rather than swapping in a named constant, so the idle check stays exactly as it is.

The session type passes between several classes. `AudioTracksController` holds and returns the session, and `ExoPlayerNotificationManager` receives it in `InitializeNotification` and extends the notification provider. Both need the same renaming in the same change or nothing will compile. A Robolectric test should build and bind the service, start it with an intent, then pause and skip a tale. That only runs the host's part and prints each callback and message that comes back; it asserts neither that the session returned from `onGetSession` is the controller's own session nor that an idle player does not keep the service in the foreground.